The camera characteristics wrapper hands out its own stream configuration wrapper, which is built from the raw map plus only the camera id. Because of this, device-specific fixes to the reported output sizes are not applied on top of what the framework returns. Callers need one shared stream configuration type that includes those per-device size corrections. The lazy, cached behaviour and the error on a null map should stay as they are.

Right now getStreamConfigurationMap in CameraCharacteristicsWrapper builds a StreamConfigWrapper the first time it is called. It passes the raw StreamConfigurationMap and a CameraIdHolder wrapping cameraId, then caches the result in streamConfigMap. The camera id is the only extra context it gets, and that is probably why per-device output-size fixes never reach callers. I want to build a StreamConfigurationMapCompat through its create factory instead, passing an OutputSizesCorrector built from cameraId. That way the compat layer applies quirk corrections, and I don't have to keep extending our own wrapper to do the same.

The field type and the public return type both change. So every caller of getStreamConfigurationMap needs checking, because StreamConfigWrapper's method names may not match the compat class's. CameraIdHolder and StreamConfigWrapper may end up unused afterwards. The null-map IllegalArgumentException and the lazy caching stay the same. A test should check three things: the same instance comes back on repeated calls, a null map still throws, and the sizes returned for a camera with a known quirk reflect the correction.